The static calls on Annotation that push font, colour, visibility and style from the preference store read as if they change every annotation. In practice they only set what new annotations start with. The API should say that plainly, so callers don't mistake a default for a change to live annotations.

In ViewerSession, after the actions are populated, the preference store's font, colour, visibility and style go to Annotation through static setters named setFont, setColour, setVisible and setStyle. Those names sound like changes to existing annotations. What they probably do is set class-wide starting values that later annotations pick up. That misreading is the problem: anyone reading this call site, or adding per-annotation setters later, could confuse the two. Renaming the statics to setDefaultFont, setDefaultColour, setDefaultVisible and setDefaultStyle makes their scope clear. It also frees the short names for instance-level use. Inside this method the values and the order of the four calls stay the same.

The rename has to reach Annotation itself. Every other caller of the old static names also needs updating, and I still need to search the project for those. Any matching getters should probably be renamed too, for consistency. A test should check that after this block runs, a newly created Annotation reports the store's font, colour, visibility and style. Whether annotations that already exist should change is a separate question, and I should confirm how Annotation handles it.